The message handler in the H5 web-view activity is hard to read because its locals are named things like obj113, obj117, obj2, obj3, obj133, obj1, json1, json2 and json5. These names say nothing about what each message carries. The activity also has a one-letter field, i, that counts "back online" notices, while a loop in the same class declares its own i. I want every one of these values to have a descriptive name, in this activity and in the sibling activity that has the same counter. Behaviour, logging and the JavaScript sent to the page must not change.

The handler switches on msg.what and, in many of its cases, unpacks msg.obj into a throwaway local. TAKEPIC_SUCCESS casts to a Bundle called obj113, hands it to presenter.getBase64SuccessList and reads "imagName" from it. TAKEPIC_FOR_URL_SUCCESS and RECORD_VIDEO_FOR_URL_SUCCESS read "json" out of obj117 and obj133. SAVE_H5DATA_TO_LOCAL casts msg.obj to the String obj2. GET_H5DATA_FOR_LOCAL reads "json" and "uuid" from obj3 into json2 and uuid. TAKEPHOTO_EDITVIDEO_SUCCESS builds the video payload from obj1. UPDATE_TASK_LIST passes json1 into updateTaskList. Further down, json5 holds the work-order-to-count map serialized with Gson, and it falls back to "{}" when the map is empty. None of these names tells a reader what the data is. Several of them look like leftover counters.

The field i is the worst of these. It only counts how often the online branch runs: it is incremented, then logged next to the onNetworkOnline timestamp. But the work-order block loops with its own for(int i=0; ...), and that loop variable shadows the field. Anyone editing that area has to work out which i is meant. The field has no access modifier, so I still need to check whether anything else in the package reads it before I rename it. The activity that mirrors this one has the same `int i = 0`, the same increment and the same log line, so I will rename the counter there as well and keep the two consistent.

I could also restructure the handler, for example by pulling each case into its own method. That would be a much larger change, and it would mix real movement of code with what is otherwise a pure naming fix. Renaming the locals in place keeps the change reviewable line by line and carries no risk to control flow. Each new name should describe what the value is: the bundle from a photo, the uploaded result, the local data bundle, the video result, the task-list JSON, the work-order counts JSON.

I have to be careful about scope. In the work-order block I rename only json5 and its uses; the loop index i is a real local and stays as it is. Names that are already clear stay too, including json in the photo-URL case, videoJson, uuid, base64SuccessGson and videoSuccessGson. Every new name has to be unique within the switch. Locals declared in case labels share a single block scope, so a clash would not compile. I also need to catch every use of each old name, including the ones buried in string concatenation for logs and loadUrl calls, because a missed one would either fail to compile or quietly pick up some other variable.

The output has to stay byte-for-byte the same. The bundle keys "imagName", "json", "uuid" and "videoId" are unchanged. So are the JavaScript callback names, the quoting around each argument, the "{}" fallback for an empty map, and the text of every log message. Only the identifiers inside the expressions change.

A test should pin down the observable contract rather than the names. For each message type, the loadUrl string the web view receives should be the same as before for a given msg.obj. The work-order callback should still receive "{}" when the list produces an empty map. Two consecutive online notices should still log counts that increase by one, in both activities. A clean compile with no new shadowing warnings is the other check that matters here.